The memo list click handling on the home screen is hard to read. Local variables have generic or numbered names like imageview, imageview1 and memodata. The constructor parameter is named homefragment. Items fetched from the adapter are cast to MemoData even though that type is already implied. Anyone following the checkbox toggling logic has to work out what each name refers to. I want this listener and its siblings around the home fragment to use descriptive camelCase names and drop noise, with no change to behaviour, so that later work on selection mode is easier.

The click listener has two paths. In selection mode, a tap on a checked position hides the checkBoxOn image and shows checkBoxOff. It then restores either the unread or the read drop-shadow background depending on getIsRead, removes the position from checkedPositions, and clears the checked_memo tag. A tap on an unchecked position does the reverse and sets the checked background. Outside selection mode, the tap fetches the memo and starts DetailMemoActivity with its id. The logic itself is fine. The problem is the names. The same view is called imageview in one branch and imageview1 in the other, which hides the fact that both refer to the checkBoxOn image.

I plan to name that local checkBoxOn in both branches. Each branch declares it inside its own block, so reusing the name causes no clash. I will rename memodata to memoData and the constructor parameter to homeFragment. I will also drop the (MemoData) casts on fragment.adapter.getItem. Removing a cast only compiles if getItem already returns MemoData, so I still need to check the adapter's declared return type before relying on that. If it turns out to return Object, keeping the casts is the correct fallback.

The same cleanup fits the neighbouring classes that take a HomeFragment in their constructor, and HomeFragment itself. There, parameters like i and j become type and iconId, and the view-creation arguments get their conventional names. Helper methods named registerReceiver2 and vibrate2 are unclear and deserve real names. Renaming a method touches its callers, so every call site must be updated together; the long-click listener is one caller of the vibrate method. The broadcast action strings and the "ICON_ID" and "TYPE" bundle keys must stay exactly as they are, because other code probably depends on those values.

Since this is a pure rename, a test should pin down the existing behaviour. Toggling a checked unread memo must restore the unread background and clear the tag. Toggling a checked read memo must restore the plain background. Checking an item must add its position and show the checked background. A tap outside selection mode must open the detail screen with the correct memo id.